The feed-loading use case is referred to across the view-model factories by the opaque name `com.renrovo.android.feed.usecase.d_2`. The name says nothing about what the type does, and it collides with an imported interface's simple name, so every reference has to be fully qualified. The use case should be known by a descriptive name, `GetFeedUseCase`, everywhere it is injected. That includes the live-blog widget's factory and the other feed-consuming view models, so the wiring is readable and the type can be found by name.

Today `LiveBlogWidgetViewModel_Factory` holds a `Provider` of `com.renrovo.android.feed.usecase.d_2` as `getFeedUseCaseProvider`. It takes the same type in its constructor and in `create`, and `newInstance` accepts a fully qualified `com.renrovo.android.feed.usecase.d_2` as `getFeedUseCase`. Only the field and parameter names reveal that this is the get-feed use case. The same pattern repeats in the factories for FeedViewModel, NotificationsEventsViewModel, OnboardingViewModel and CarouselViewModel. The Onboarding factory even carries a comment explaining that the full package name is needed because the simple name `d_2` is already taken by the imported interface the factory implements.

I'm pointing these references at `com.renrovo.android.feed.usecase.GetFeedUseCase`. In this file that affects the field type, the constructor and `create` parameter types, and the `newInstance` parameter type. Argument order and the pass-through in `create` stay the same, so the change is purely about the type name. I'm keeping the fully qualified form for now to stay consistent with how the neighbouring factories write it. Whether it could become a plain import probably depends on the clash the Onboarding comment describes, which I'd revisit separately. That comment still refers to `d_2` and needs a look so it doesn't describe a type that no longer exists.

Every injection site and the use case's own declaration have to move together. A single stale reference to `d_2` would break compilation or leave the object graph unsatisfied. The generated factories also need to stay in step with the view-model constructors that accept this type. Other oddly named use cases, such as `usecase.j` and `usecase.e_2` in the Feed factory, are out of scope here. A test should confirm that `LiveBlogWidgetViewModel_Factory.create(...).get()` builds a view model from a `GetFeedUseCase` provider. It should also confirm that `newInstance` passes the arguments through in constructor order.